The detail screen's view fields have been renamed from the old Hungarian-style names (tvSubTitle, tvTime, tvContent) to plain descriptive names, and the field modifier has changed. Its binding class still writes to the old names, so the project no longer compiles. The binding has to follow the renamed fields, and the screen has to bind exactly as it does today.

The binding constructor looks up tv_sub_title, tv_time and tv_content with Utils.findRequiredViewAsType as TextViews and assigns them to target.tvSubTitle, tvTime and tvContent. unbind() throws if target is already null, clears those three fields and then nulls this.target. The activity now declares subTitleView, timeView and contentView. They are package-private, not private, because the binding assigns them directly from outside the class. So every reference to the old names has to become the new name, in both the constructor and unbind().

I keep the ids, the required lookups, the TextView type and the description strings such as "field 'tvSubTitle'" unchanged. Those strings only appear in error messages, so touching them gains nothing, and leaving them matches how the sibling bindings (service center, admin service center, feedback) are being handled. The double-unbind guard stays the same. The main check is that it compiles. A test should show that after binding the three fields are non-null, that after unbind() they are null, and that a second unbind() still throws IllegalStateException. Any other code that reads the old field names probably needs a look.